The map mouse handling and its listeners use misleading names. The value from findConnectionAt is called "connector" in one place and "button" in a listener signature, and the 160 ms velocity window is called "sixFrames". Readers may think a mouse button is passed or that the window is frame-based. Rename them so land and water hit results, and the sample age, read consistently.

In MapMouseListener, both the hover path and the click path call map.findLandAt and map.findConnectionAt. They pass both results to every entry in map.listeners through onHover and onClick. The second result is stored as "connector", while SelectionListener takes it as "button". That suggests a mouse button index, which it is not. SelectionListener also calls the first argument "targetId" even though it comes from findLandAt. I plan to name the pair "land" and "water" across the listener signatures, and to use "water" for the local in MapMouseListener. In the release-velocity code, "sixFrames" holds 1000000L * 160 nanoseconds. The comment already says 160 ms, and nothing in the code ties that to frames, so I'll call it "sampleAge".

This is rename-only work. Behaviour must stay identical: the same arguments reach onHover and onClick in the same order, and the same threshold feeds the search over scrollStartTimes. Other implementers of the listener interface probably use the old parameter names too, so they need a look for consistency. A test should confirm that a click still passes the findLandAt result to onProvinceSelected and that hover and click values are unchanged.